Two screens each decide on their own whether a URL points at the configured "tms" host before sending the session token with it. I want one shared check, so the token goes only to that host and both places always decide the same way.

Right now MineFragment, before a download, and MainActivity, after a scan result, both repeat the same steps. They fetch getBaseUrlByHostName("tms"), take its host with Uri.parse, and compare it case-insensitively against the target's host. Two copies of a rule that gates the token can drift apart. So I'll put one static method in NetWorkConfigUtil, next to getBaseUrlByHostName, where the host config already lives. That is better than a private helper in each class.

The method returns false when no "tms" host is configured, and also when the URL has no host, because equalsIgnoreCase(null) is false. It does not guard against a null url. MainActivity already checks result != null first, but in MineFragment whether url can be null still needs a look. Unused Uri imports in the callers may also need a look.

Tests should cover a same-host match in different letter case, a different host, a missing "tms" entry, and a string with no host.